The app-update check parses the update XML into DeviceInfo, but it stores each value in an unrelated device field. The update name goes into alias, the version code into batteryLevel, the content into version, the date into firmware and the download URL into serial. This is confusing and easy to misuse. The update data should be held in fields whose names say what they carry.

Right now the update parser in AppVersionUtils reads name, code, content, date and url from the update XML. It pushes them into DeviceInfo through setAlias, setBatteryLevel, setVersion, setFirmware and setSerial. A comment is the only hint that the battery level actually holds the update's version code, which UpdateResultCallback compares against the installed code. The values themselves are right. The naming is what misleads: anyone reading getBatteryLevel or getSerial on an update result would reasonably misread it.

A separate update model class is one option, but DeviceInfo seems to be used here only as an update-info holder. So I rename its fields and accessors to name, versionCode, content, date and url, and have the parser call setName, setVersionCode, setContent, setDate and setUrl. The parsing itself stays the same, including the Integer.parseInt on code and the fallback to null on any exception. Every caller of the old getters needs updating, probably UpdateResultCallback and whatever uses the download URL and content. A test should check that a sample XML fills each renamed field with the matching element, and that a non-numeric code still yields null.